When a fuel configuration is created, the second integer argument is named fuelType at the public client API and daysToActualise in the core layer. It is actually stored as the vehicle's odometer. The names should say it is the odometer reading, so callers pass the right value.

PortalApiClient.createFuelConfiguration takes a tank size and an int it calls fuelType, then forwards both to RestClientCore.createFuelConfiguration with the selected vehicle id. There the same int is named daysToActualise, but its only use is config.setOdometer(...). So the value really is an odometer reading, and neither name says so. A caller reading the public signature would likely pass a fuel-type code and end up with a wrong odometer in the saved FuelConfig.

The fix is to rename the parameter to odometer in both methods and change nothing else. The type stays int, the argument order and the request stay the same, so existing call sites still compile. Each of them still needs a look to confirm it passes a distance and not a fuel type or a day count. A test should check that the int given to createFuelConfiguration comes out as the odometer on the FuelConfig sent to the service, next to the amount and subscription id.